The test `voteForARecordOpensItsEventPage` in RecordsTest checks two things that have nothing to do with each other. The first is that an event's vote for a record opens the classic player on that event's vote page for the record. The second is how the playback view behaves when it is moved into mini frames: taken into a mini frame twice, then into another, it should sit in the other one alone. The vote test should check only the vote page, so that a failure in it points at vote navigation. Mini-mode placement should not ride along in it.

Right now the vote test starts from a signed-in home and opens a record's event vote. It waits until the player's `R.id.webView` has a last loaded URL, then asserts that the URL contains `e_id=1` and ends with `&record_id=` plus the record's ID. After that it walks up from the web view to the enclosing `ViewPlayerPlaybackRecord2` and detaches it from its parent. It builds two `FrameLayout`s, calls `miniModeStart` twice with the first and once with the second, and asserts that the first is empty and the playback's parent is the second. The method's doc comment describes both behaviours.

The problem is mixed scope. The test's name and purpose are about vote navigation, but half its body exercises mini-mode reparenting through direct calls on the view. If `miniModeStart` changes or misbehaves, this test fails with a name that points at event votes. I intend to reduce the test to the vote-page check and trim the doc comment to match. I could move the mini-frame part into its own test, but that belongs with whatever covers mini playback, probably near the `MiniPlaybackService` or tiktok player tests. Any home for that coverage still needs a look, so I keep this change to narrowing the vote test.

Removing those steps leaves `ViewGroup`, `FrameLayout` and `ViewPlayerPlaybackRecord2` unused here, so their imports go. `View` and `WebView` stay in use elsewhere in the file. `Arrays` and `assertEquals` were also used in the removed assertion. Whether other tests in the file still use them needs checking before I touch those imports. I leave them alone unless they turn out to be unused.

What the remaining test should pin down is unchanged. The vote flow must load the player's web view with a URL for event `e_id=1` that ends in the record's ID. The `until` wait stays, so the check happens only after a URL is actually loaded and does not race the player's setup.